Several methods end in a bare "1" suffix, such as showDuplicateSongDialog1, deleteFile1 and updatePlayListName1. The suffix says nothing about how each differs from its unsuffixed sibling. Each should get a descriptive name saying what it actually does, so readers stop confusing it with its sibling.

In this activity, showDuplicateSongDialog1 takes the duplicate names, the list of ModelAudio1 items and a MusicplayListInfoTable, and opens a DialogDuplicateSong for adding songs to a playlist. A runnable on the UI thread calls it. The "1" suffix does not say that this is the playlist variant. The same pattern shows up in MSCustomUtils and FragmentPlayList, where a static helper and a fragment method share the same name. There is also the adapter's deleteFile1, which handles playlist deletion next to deleteFile, and the DAO's updatePlayListName1, which updates the playlist data table next to updatePlayListName.

I'm choosing a pure rename over merging the variants. Their behaviour differs, so merging would change logic. I'll use showPlayListDuplicateSongDialog for the dialog everywhere, and I'll update the one call site here. The adapter and DAO renames have to land with their callers and implementations in the same change. I still need to grep the project for any leftover callers, since the build only checks Java references. No behaviour changes, so the existing tests only need to compile and pass.